The pre consumer-app flavor test checks the build type, the internal host and the CMS and health URLs. It does not check which store or package id that build carries. A wrong package name could then ship unnoticed. The flavor's configuration should pin its package id too.

The test for the preConsumerApp flavor asserts three things. Detection returns that flavor with build type PRE. CustomerConfig reports a non-production internal host. apiUrl and healthUrl point at the qa1 endpoints. Nothing checks CustomerConfig.packageName, though that is the store identity each flavor differs by. I'll add an assertion that it equals "com.example.brand_a_nl" and rename the test so the name mentions the store id. I'm extending this test rather than writing a separate one because the flavor's config is meant to be read as a whole in one place.

packageName probably comes from the flavor's build setup. That value needs checking so the expected string matches the applicationId of the brand_a NL pre build. The test should fail if a flavor switch leaves the pre build carrying another brand's or the production package id.